The composable lambdas that lay out screen content, UpdateConsentsScaffold among them, check their parameters for null through helpers imported from com.google.android.gms.common.api under unclear names such as x_2.n and x_2.b. Readers cannot tell from these calls what they do. These calls should read as the standard Kotlin null checks and equality checks, so the code is clear. Runtime behaviour must not change.

At the top of each branch, UpdateConsentsScaffold checks paddingValues for null by calling x_2.n(paddingValues, "paddingValues"). This happens in case 0, case 1 and default. The class x_2 comes from com.google.android.gms.common.api, and that package has no clear link to Kotlin parameter checks. Other screen lambdas use the same x_2.n. ComposeLambda also uses x_2.b as an equality test inside its recompute and composite-key-hash conditions. I am replacing these calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and the import changes to match. I could have added a local wrapper with a better name. I am not doing that, because the Kotlin intrinsics are what any reader expects to see here, and they already do exactly what is needed.

Behaviour should stay the same only if x_2.n throws in the same cases as checkNotNullParameter and x_2.b treats null the same way as areEqual. That still needs a look at x_2 before I switch. The parameter-name strings, such as "paddingValues", "$this$Card" and "$this$ElevatedCard", stay exactly as they are. The skip logic on changed & 81 and the other masks is unchanged. I should search the project for any remaining imports of x_2 and convert those files as well. A test should show that passing null for paddingValues still throws and names the parameter, and that a non-null value composes exactly as before.